The shelf screen's delete and reset code carries clutter that makes it harder to read than it needs to be. Several spots build a temporary variable that is used exactly once on the next line. Two delete paths store the boolean result of the recursive folder delete in a variable that is never read. The database-copy step keeps a second name for the destination path. I want these spots tidied so the intent of each branch is visible at a glance. Nothing the user sees should change: the same files and rows are deleted under the same conditions, and the asset database is copied to the same place.

Right now `MyShelfFragment` declares `File fDir`, assigns it, and passes it straight to `deleteRecursive` in the error branch of the response handler. The single-item delete paths for books (column 38) and videos (column 23) do the same, and they also write the result into `boolean bool`, which nothing reads. In the bulk book path, `bool` is read, but only as the immediate condition of an `if`. In the asset-copy code, `outFileName` is just an alias for `destPath`. None of these names adds meaning, so I'll pass the expressions inline. Where the return value matters, I'll call `deleteRecursive(...)` directly inside the `if`. I considered keeping the locals under clearer names instead. For one-shot values, though, a name is only noise, and the comments above each branch already explain the rule.

What I must keep exactly is the deletion semantics. In the two single-item branches, the row is deleted whether or not the folder delete succeeds, so dropping the unused boolean is harmless. In the bulk book branch, the row is deleted only when `deleteRecursive` returns true, so the inlined call has to stay as the `if` condition. In the non-success response branch, the directory wipe still happens before `mHelper.DeleteAll()` and before the error is parsed. I'm not changing that behaviour here, only its form. Evaluation order is the same in every case: the path string is built, the `File` is made, and then the delete runs. `File` is still used, so its import stays.

The same pattern shows up in the sibling shelf fragments, in the database and edit fragments for videos and in `ShelfDatabaseFragment`'s `onNext` parameters. I'll apply matching cleanups there so the shelf code reads consistently. As a regression check, a test should confirm two things. First, a single-item book or video delete removes the row even when the folder delete fails. Second, the bulk book delete keeps the row in that same failure case.